The Bluetooth connection class goes by an unclear name, ConnectionManager3, that does not say what it does. There are also two identical retry click listeners on the phone screen. Give the class a descriptive name and have one listener serve both views, so the connection code is easier to read and maintain.

In SMSActivityPhone the status icon gets a PhoneRetryClickListener and the phoneview_connect_parent view gets a PhoneRetryClickListener2. The listener's own comment says the two bodies match, so the second class adds nothing. I'll give both views PhoneRetryClickListener and trim that comment. Removing PhoneRetryClickListener2 itself is worth doing, but first I need to check that nothing else uses it.

ConnectionManager3 is the Bluetooth link. It holds the SPP_UUID, the static connectionId, restartPending, and the accept and connect threads. I'll rename it BluetoothConnection rather than leave the numbered name, because every caller reads it by type. That touches ConnectedThread, AcceptThread, ConnectThread, ConnectionChangeReceiver and this activity's updateStatus, which reads connectionId. It is a plain rename with no change in behaviour. A test should check that tapping either the icon or the connect parent view reopens the connection menu, and that the connection state shown after a connection event still comes from the static connectionId.